The "all orders" list misbehaves whenever something goes wrong. When an order-list request fails or times out, nothing happens: no message appears, and a failed pull-up load-more leaves the page counter advanced, so the next attempt skips a page. After paying, cancelling or refunding, the list is emptied and reloaded without telling the list view, which can leave stale rows or cause a crash. The fragment also cannot be re-created by the system, and its broadcast receiver stays registered after its view is gone. Failures should show a clear "load failed" message, paging should stay consistent, and the screen should survive re-creation.

Today every network result in FragmentAll reaches the UI through handler, with msg.what choosing the branch: 0 for the order list, then payment, cancel, refund and user info. The list callback, orderiHttpResult, posts only from its success path. Its requestException just builds a string and drops it, and the comment on timeoutNotification says a failed request never reaches handleMessage. So a failed pull-down refresh or pull-up load-more ends silently. For load-more the page index has probably already moved forward before the request goes out. When that request fails, pIndex points one page too far, and the next pull skips a page.

I will add a sixth branch, what = 5, for a failed order-list request, and have requestException post it. I post from requestException and not from timeoutNotification because a timeout is also reported through requestException. Posting from both would give two toasts for one failure. I go through handler and do not toast straight from the callback because the callback probably runs off the main thread. In the new branch I step pIndex back only when funtion is "加载更多". A failed refresh leaves the index alone. I check getActivity() before showing "加载失败，请检查网络", since the fragment may already be detached by the time a slow request fails. Case 4 currently ends with no break because it is the last branch, so it needs one now that another branch follows it.

The second problem is list.clear() being called in the payment, cancel and refund success paths. Each then calls getData() without notifying orderAdapter. The ListView keeps drawing from a backing list that has changed under it. That is probably where the stale rows and the adapter-changed crash come from. I will call notifyDataSetChanged right after each clear. I will also call it on the error branch of case 0, where a non-success response only shows a toast, so the view matches whatever list holds at that point.

Lifecycle needs attention too. The fragment only has the constructor that takes the owning activity. The framework needs a public no-argument constructor to re-create a fragment after state loss, so I am adding an empty one. The activity field will then be null after re-creation, and its uses still need a look. mBroadcastReceiver is registered in onCreateView but never unregistered, so each view creation leaks one. I will unregister it in onDestroyView, which pairs with where it is registered. The sibling fragments FragmentNotPay, FragmentNoExpend and FragmentNoEvaluate need the same treatment, each under its own free message number. FragmentNotPay also needs the no-argument constructor and a null check on orderFuntion in getData. FragmentNoExpend's receiver should reset to page 1 as a refresh and not reuse a stale load-more state.

A test should cover several cases. A failed load-more must leave pIndex where it was before the pull. A failed refresh must leave it at 1. Exactly one toast should appear per failure, including a timeout. After a successful cancel, payment or refund, the adapter must be notified before the reload, with no adapter-changed exception. Destroying and re-creating the view must not leave extra receivers registered. Re-instantiating the fragment through its no-argument constructor must not crash.